The WeChat pay test (A43) does not match what a returning user's app looks like. For a user who agreed before, the WeChat API is set up when the app starts, but the test never sets it up. The test should pay with WeChat in that state and still show the order left unpaid.

Today weChatPayLeavesOrderUnpaid places an order, picks "微信", runs the host for 500 ms and checks the order. In the app, GlobalLication.onCreate sets up the WeChat API only for a user who has already agreed, probably through initOtherSDK. The test app has probably not gone through that agreement, so the WeChat API is likely never set up. If so, the pay path may stop early instead of going through the server's pay request (package included), and the test would not cover the case it claims to. I plan to cast app() to GlobalLication and call initOtherSDK() before order(), since that is the hook onCreate uses. This is simpler than driving the first-run agreement dialog.

The test should pin down that, with the SDK set up but no WeChat present, the order is still not marked paid. Separately, in the recharge test that waits for the "success" check before its last assertion, I want to switch until to waitFor. I need to check how the two helpers differ. waitFor seems to be the helper other tests use to wait on a state change, as SettingsTest now does. The assertion that StubServer.markPaid fails stays the same.